In chat, when a queued message has nothing to send (its file is gone, or the text is empty), the send worker hangs waiting for a completion that never comes, and no later message in the queue goes out. That message should be marked as failed and the queue should keep draining. Starting the worker should also never leave two workers running, or none running while messages wait.

Right now the worker in ChatSendExecutor picks a message, asks the presenter to send it, then calls messagePackage.wait() and blocks until sendStop fires. When the presenter finds nothing to send, it calls showContentNotNull instead. That callback is empty, so sendStop never runs and the worker stays blocked for good. The existing comment already says it: if sendStop never fires, the queue stops draining. I'll make showContentNotNull end the send the way a finished request does. It calls sendError(null, null) to mark the message failed, then sendStop to let the worker move on. Both calls go through UiKit.runOnMainThreadAsync, so they run on the main thread like the normal callbacks. Posting async also matters because showContentNotNull is probably called from the worker thread itself, before it reaches wait(). I still need to check whether a notify that arrives before the wait is lost, since that depends on where the lock is held.

Separately, sendQueue does an unsynchronized check-then-set on isRunning. The worker clears that flag when the queue drains, so the two can race. I'll wrap the check in synchronized (messages), which is probably the lock the worker clears the flag under. That still needs confirming. A test should queue a missing file followed by a text message, then assert the first is marked failed and the second is sent.